Retrying a failed export (publishing or indexing failed) no longer builds. It still goes through old activity helpers and tracking calls that the export screen has dropped. A retry should work again end to end. It should reuse a video that was already published instead of publishing it twice, register the video, and clean up the job folder. It should report done or failure, with the stage that failed, and show the final state on screen.

Right now the retry task publishes through activity.publishVideo unless the state is already IndexFailed, in which case it reuses state.video. It sets IndexFailed before indexing, then calls activity.addVideoToDatabase, tracks with a one-argument trackFinish extension, and sets Done. In the finally block, when job.progress is null and the state is not Done, it reports config.fail with stage "index" or "publication". It then calls activity.cleanExportPath, stops the job in ExportJobRegistry, and renders through the static TemplateExportActivity.applyState. The activity has moved to ExportResult and PublishedVideo, and RenderCollectLambda now calls activity.renderState, so those entry points should go away. RetryVideoLambda already recovers an already-published video before publishing, which is the guard against double publishing I want, so I route publishing through it instead of writing that logic again. RetryCleanupLambda registers the video and then deletes the job folder. Its Boolean result can be ignored here. The delete in finally probably belongs in RetryDeleteLambda; I still need to check that it exists and what it removes. Done and fail both go through config.trackFinish(event, stage), with a null stage on success.

One edge case: RetryVideoLambda casts to PublishFailed. That is only reached when the state is not IndexFailed and nothing was recovered, so the order of the checks matters. renderState must be callable from this file. Tests should pin down these cases:
- an IndexFailed retry skips publishing;
- the failure stage is "index" versus "publication";
- the success event, Done state and job stop;
- folder deletion;
- no render happens once the activity is destroyed.